ChildGraph and its sibling graphs (ServiceGraph, FeatureGraph) still refer to their collaborators by opaque names: the component is a PhotosGoComponent, the endpoint an isd, settings come back as an ise read from a field called b, scope is an isl, and providers are wrapped through iwd.c. Reading or debugging the wiring means constantly looking up what each name stands for. I want these graphs to use the descriptive names already used elsewhere for the component, endpoint, settings, options and caching helper, so the wiring reads plainly. Behaviour must not change, including the provider index order.

Right now ChildGraph stores a PhotosGoComponent and an isd endpoint, wraps three of its ChildGraphProvider instances with iwd.c, and exposes getSettings(), which casts the endpoint to isp and returns its field b as an ise, plus getScope(), which returns ecc.d(endpoint) as an isl. Nothing about these is wrong at runtime. The issue is that the names carry no meaning, and the same graph already uses CachingProviders.of for scopeProvider. So the one file mixes a descriptive caching helper with an opaque one.

The plan is a pure rename aligned with the names used elsewhere. The component becomes AppComponent and the endpoint becomes DataHolder. The cast target becomes SettingsHolder, with its settings field returning ComponentSettings, and the scope type becomes Options. The wraps move to CachingProviders.c. I am keeping the call shape CachingProviders.c rather than switching to another method name, because I want each call to do exactly what iwd.c did. The constructor order stays as it is, with tokenProvider and scopeProvider built before the index-1 provider that reads them. The 0 to 13 index assignments stay too, since swapping any of them rewires the graph. getSettings keeps its cast, so a non-SettingsHolder endpoint still throws ClassCastException, and the doc comment needs rewording to name the new type.

This cannot land on its own. ServiceGraph and FeatureGraph have identical getSettings/getScope pairs and iwd.c wraps. ChildGraphProvider declares its component type and reads getSettings().a() for index 3, which must now call value(). Any caller constructing these graphs with the old types probably needs a look too. A test should build a ChildGraph with a SettingsHolder endpoint and check that getSettings returns that holder's settings. It should also check that index 3 still yields a Long, since cases 2 and 8 unbox it.